This file still imports TravelDao, TimeUtil, LocationPoint, TimeDisBean and SpUtil from the old com.velrivia.hband packages. Those classes now live under com.evmero.hband, so the imports need updating for the file to compile. Imports of R, BaseUtil and LButil are left alone.

The file imports TravelDao and TimeUtil from com.velrivia.hband.activity.gps, LocationPoint and TimeDisBean from com.velrivia.hband.modle, and SpUtil from com.velrivia.hband.util. The project is moving classes into com.evmero.hband one group at a time, and many other files are getting the same SpUtil update. Imports that point at the old packages stop resolving once those classes are moved, so I repoint these five to the matching com.evmero.hband paths and keep the rest of each path unchanged.

R, BaseUtil and LButil stay on com.velrivia.hband. Other files also still import BaseUtil from there, so it has probably not moved yet. R depends on the build's namespace setting, so I leave it. I do not use wildcard imports, because they would hide which classes have actually moved. A successful compile is the main check. A quick run of the track-drawing screen that uses TravelDao and SpUtil would confirm nothing else changed.